When a push notification arrives with a plain-text body instead of JSON, the message service either shows nothing useful or keeps the type from an earlier message, which sends it down the wrong route. It can also crash when no task is running. Plain-text pushes should simply show their text, and notifications should work when the app has no running task.

In the receive path, the service parses the payload inside a try block to fill `type` and `notification_message`. When parsing throws, the catch only prints the stack trace. `type` and `notification_message` then keep whatever they held before, which may be left over from an earlier message since they look like fields. So a plain-text body gets routed by a stale type, or shows an old or empty message. I'll reset `type` to an empty string in the catch and use the raw `data` as the message. An empty type fails every `type.equals(...)` check, so the routing treats it as a generic message.

The lookup of the top activity also calls `taskInfo.get(0)` on the list from `getRunningTasks(1)` without checking it. An empty list throws there. I'll treat an empty list as an empty class name, which makes the ChatRoom `contains` check false. Tests should cover a non-JSON body and an empty task list.